The cart presenter works, but parts of it are harder to read than they should be. The cart-loading request passes a bare 0 as its method, so a reader has to know the HTTP library's numbering to see that it is a GET. Some names say little or mislead: "zNumber" for the count being changed, "count" for what is really a change in count, "obj" for an error message. There are also redundant "? true : false" expressions and a one-use temporary. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

Today the presenter loads the cart by building an HttpTask with the literal 0 as the method argument, alongside the cart URL from ApiUrls.buildCartUrl(userId). Volley, which probably sits behind HttpTask, numbers its methods with constants on Request.Method, and GET should be 0 there. Writing Request.Method.GET says the same thing in words. I still want to glance at HttpTask to confirm it hands this int straight to Volley rather than mapping it through its own table; if it does, the constant is the right choice and the request keeps going out as a GET. The only new thing the file needs is the import of com.android.volley.Request.

The rest is naming and small tidy-ups inside the per-store rendering loop. The decrement handler keeps the goods count in a one-element array so the dialog's click listener can change it; the array is needed and stays, but "zNumber" tells a reader nothing, and "number" matches the Chinese comment beside it about the quantity being changed. I rename it everywhere it appears: the check for a count of one, both the confirmed and the direct decrement paths, the updateCartNumber calls, the text update, and the stock comparisons that re-enable the checkbox. Before renaming I need to make sure nothing else called "number" is already in scope inside that anonymous listener, or the new name would shadow it and quietly point at the wrong value.

In the quantity dialog, "count" holds quantity minus the old goods number, worked out before setGoods_number is called. The comment already describes it as the change in count, with 2 to 5 giving +3, so "change" fits better, and it also stops the name being confused with storeCount and AppConstants.cartCount, which it gets added to. The order stays as it is: the difference must still be taken before the new quantity is saved, otherwise it would always come out as zero.

The onFailure parameter is renamed from "obj" to "error", since it is a failure message; its body only calls view.hideLoading(), so nothing reads it and nothing else needs to change. The local carts1 is used only as the source of the for-each loop, so I iterate over storeCartsBean.getCarts() directly. That call happens once when the loop begins, so the behaviour is the same as going through the temporary. The two setEnabled calls in the checkbox handler that wrap a comparison in "? true : false" become the comparison on its own, which matches the form already used elsewhere when the card is first drawn and after a quantity change.

I'm deliberately not restructuring anything else here. The two branches that re-enable the checkbox after a decrement have the same body, and the confirmed and direct decrement paths repeat the same steps. Merging or pulling those out would go beyond a rename and would need its own look at behaviour, so this stays a cleanup that changes no logic.

Because behaviour should be identical, what a test or a manual check should confirm is exactly that. The cart still loads through a GET to the same URL. Going down from one still asks for confirmation and removes the line at zero. Going down from a higher count drops by one at once. Ticking and unticking still move the total and enable the submit button only when the total reaches the minimum spend. Changing quantity from 2 to 5 still adds 3 to storeCount and cartCount, and adds three times the unit price to the total if the line is ticked.